Opening the keyboard in CreateYueDaFragment can crash the app. If the user leaves the screen during the short delay before the keyboard is requested, the delayed call fails because the fragment is no longer attached. When the fragment is gone, the keyboard request should be skipped quietly.

openKeyBord starts a background thread that sleeps 100 ms and then calls requireActivity().runOnUiThread, and calls requireActivity() again inside the block to pass to ToolUtil.openKeyBord. requireActivity() throws if the fragment has detached. The existing comment even admits the fragment "must still be attached by then", but nothing guarantees it. Navigating away or a config change inside that window throws on the worker thread and probably takes the process down.

I'll read the nullable `activity` once after the sleep and return from the thread lambda if it's null. Then I use that same captured reference for both runOnUiThread and the openKeyBord argument, so the second lookup can't fail on the UI thread. That second lookup is what a null-check-then-requireActivity approach would leave in. I'll update the comment to say nothing opens after detach. A test should detach the fragment before the delay ends, then check that nothing throws and no keyboard is requested.